Banner ads placed at "TOP" or "BOTTOM" do not stay in place as they should. The banner container takes up the whole screen instead of being only as tall as the ad. The banner should sit at the top or bottom edge, centred horizontally, so the rest of the game stays visible and usable.

Right now the container's params come from android.app.ActionBar.LayoutParams, built as MATCH_PARENT in both dimensions. The gravity values set for TOP and BOTTOM only make sense if the container is laid out by a FrameLayout. Even then, a full-height container leaves no room for gravity to act, so the banner area covers the whole screen. The test casts the container's params to FrameLayout.LayoutParams and expects a WRAP_CONTENT height. It also expects TOP or BOTTOM gravity combined with CENTER_HORIZONTAL. I will import android.widget.FrameLayout.LayoutParams in place of the ActionBar one, and set the height to WRAP_CONTENT in the TOP and BOTTOM branches.

The width stays MATCH_PARENT, so the banner can still centre across the screen. The fallback branch for any other location keeps its bottom gravity. I am leaving its height at MATCH_PARENT, since the request only covers TOP and BOTTOM. The test should check gravity and WRAP_CONTENT height for both positions, using the params returned by BannerContainer.getContainer.